When the app targets Android 14, the Segnalazioni Ubicazioni inspector screen fails on startup. Registering its GPS update receiver without saying whether other apps may send to it is rejected there. The screen should open normally and keep receiving the app's own GPS updates, on new and older Android versions alike.

In onCreate, InspectorSegnalazioniUbicazioni calls the plain registerReceiver with an IntentFilter for "it.torrilia.GPS". From Android 14 on, an app targeting that level must state at runtime registration whether the receiver is exported, or the platform throws. This activity, and several others that listen for the same custom action, hit that path. The framework overload that takes flags exists only on newer API levels. So I use ContextCompat.registerReceiver from androidx, which passes the flag where supported and keeps older devices working without a version check of my own.

I mark the receiver as not exported because the GPS broadcast is probably sent from inside this app. I still need to confirm that no separate package, such as the evotracker_gps component, sends it. If one does, not-exported would silently drop those updates. The matching unregister call also needs a look so it stays paired. A test should check two things on Android 14: the activity starts without an exception, and a GPS broadcast the app sends itself still updates lastKnownLocationFix.